In NewPersonCenterFragment, the declaration that builds the square layout params for the photo pager spells out the full package path on its type. The constructor call right next to it uses the short RelativeLayout name. This mix is noisy and inconsistent. The declaration should use the short name too, and behaviour must not change.

Right now the code declares `lp` as android.widget.RelativeLayout.LayoutParams. It then builds it with `new RelativeLayout.LayoutParams(...)`, passing the screen width from DisplayUtil.getScreenWidth for both width and height, and sets it on photoViewPager. The constructor already compiles with the short RelativeLayout name, so that name probably resolves to android.widget.RelativeLayout through an import. If so, the full path on the declared type adds nothing and only makes the line longer and harder to read. I'll shorten the declared type to RelativeLayout.LayoutParams so it matches the constructor.

This is a readability change only. The object created, its square width × height, and the setLayoutParams call all stay the same, so the pager still renders at screen width × screen width. I should still check the file's imports to confirm that RelativeLayout really is the android.widget class and not some other RelativeLayout. No other code has to change. The only check needed is that the fragment compiles and the pager stays square, so no new test is needed.